In ImmortalListener, both damage handlers are named onEntityBoom, although they handle ordinary entity damage (EntityDamageByEntityEvent and EntityDamageEvent) and not explosions. The misleading name makes the listener harder to read and maintain. The handler names should describe what the handlers actually do.

ImmortalListener has two @EventHandler methods, both called onEntityBoom. They overload each other: one takes an EntityDamageByEntityEvent and reads the entity, the damager and the damage amount for a reflected hit. The other takes an EntityDamageEvent and reads the entity, the damage and the DamageCause. Neither is about explosions, so "Boom" suggests a handler that does not exist here. Bukkit registers @EventHandler methods by annotation and parameter type, not by name, so renaming both to onEntityDamage leaves dispatch unchanged. Keeping the two as overloads of one name matches the current structure. I could give each a distinct name instead, but that widens the change for little gain.

Nothing else should be affected if the methods are only called through event dispatch. A quick search for onEntityBoom elsewhere in the project is still worth doing in case something calls them directly. A test only needs to confirm that both handlers still fire for their own event types and behave as before.